Saving from the settings screens freezes the app. Saving the matching criteria, saving the account and changing the password all wait on the server on the UI thread, and loading the per-country state lists on the criteria screen does too. On a slow network the screen hangs until the reply arrives. These calls should run in the background. The result toast should appear, and the criteria screen should close, only once the server has answered. The settings tests should fail if any of these API calls returns to the UI thread.

Today the settings tests click a save button and, on the very next line, assert the result: the criteria screen `isFinishing()`, or the last toast reads "Votre compte a été mis à jour" or "Votre mot de passe a été modifié". That only passes because `saveMatching`, the account save and the password change call the server synchronously inside the click handler. On the criteria screen, `setSpinnerState` also calls `WSGetCountries` directly to fill each state spinner. Those are the freezes I need to remove. The tests as written would both hide the problem and break once the work moves off the UI thread.

The app side moves each call into an `AsyncTask`. `SaveMatchingWork` sends the criteria and calls `finish()` in `onPostExecute`, so the screen closes after the reply rather than straight after the click. `SaveWork` and `ModifyPasswordWork` do the same for the account and the password. The state lists are loaded by the background work into `states_loaded` and read from there. The tests therefore have to wait, using `waitUntil` on `isFinishing` or on the expected toast text, instead of asserting right away.

Waiting alone would still pass if the call stayed synchronous. So just after the first save click on each screen I assert that nothing has happened yet. The criteria screen must not be finishing. The account screen's last toast must still be the earlier "Veuillez remplir tous les champs". The password screen's last toast must still be "Les deux mots de passe ne sont pas identiques". If the save ran inline, the new toast would already be there.

For the criteria screen I want something more direct, because the state-list loading matters as much as the save. I could turn on StrictMode network detection, but I doubt it fires under Robolectric. I also don't want test hooks in the app's web-service classes. Instead I install a default `ProxySelector` that wraps the original. Java's URL connections ask the default selector which proxy to use for each URI, so every request passes through it, probably including the app's web-service calls. When the main looper's thread is current and the path starts with "/api", I record the query string. That filter leaves out the test's own `/_state` and `/_reset` aids. The test then asserts the recorded list is empty. Recording the query, and not just counting, makes a failure say which action slipped back onto the UI thread. I install the hook after `menu("1027")` so that login and menu setup are not counted. The original selector is kept in a static field and restored in the `@After` method, so the global setting does not leak into later tests.

The Switzerland/Genève part of the criteria test needs the same waits. It saves and immediately reopens the screen to check that the selection persisted, then saves again and reads `matching("1028")`. With an asynchronous save, the reopen could load the old values, so I wait for `isFinishing` after each save.

The test should pin down three things: nothing changes synchronously on click, the expected toast and closing eventually happen, and the criteria flow makes no `/api` request on the main thread from opening the screen through saving. The server-state assertions after each wait stay as they are and confirm the data actually arrived.